The user publish screen opens the cover photo in a full-screen viewer, but the code does so through calls like `c.h.bs`, `e.zI`, `.Q`, `.ea` and `.zW`. Their meaning is unclear, so nobody can tell what the viewer is set up to do. The same calls appear in the list adapter's image preview. I want this screen to use the viewer library's named public API so it is readable and maintainable. Tapping the cover must behave exactly as it does now: same image list, placeholders, progress and index indicators, hit-image-only loading, and Glide loading.

Today `UserPublishDelegate` keeps two fields with unclear types: `imageWatcher` typed as `com.hitomi.tilibrary.c.h` and `photoViewer` typed as `e`. `initImageViewer` adds `iv_cover` to `coverViews` and the user's image URL to `images`. It then gets the watcher from `h.bs(getContext())` and builds the config through a chain of one- and two-letter calls. That chain includes two overloaded `.b(...)` calls taking instances from `tilibrary.b.b` and `tilibrary.b.a`, a `.be(true)`, and a loader from `com.hitomi.a.c_2.bv`. `viewCover` then calls `imageWatcher.b(photoViewer).show()`. Nothing about it is wrong at runtime. It just can't be read, and every change means guessing what each letter does.

I'll map each call to its named counterpart:
- The watcher comes from `Transferee.getDefault`.
- The config is started with `TransferConfig.build()` and finished with `create()`.
- The two list setters are `setSourceImageList` and `setOriginImageList`.
- The two placeholder setters are `setMissPlaceHolder` and `setErrorPlaceHolder`.
- The flag becomes `setJustLoadHitImage(true)`.
- The loader is `GlideImageLoader.with`.
- Showing the viewer becomes `apply(...).show()`.

I could pull the whole setup into a helper shared with `NewestAdapter`, since both build nearly the same config. I'm keeping this as a one-to-one rename so behaviour can't drift, and the adapter gets the same mechanical treatment alongside it.

The risky part is the two `.b(...)` overloads, which dispatch on argument type. I have to decide which one was the progress indicator and which the index indicator, and I'm mapping them to `ProgressPieIndicator` and `NumberIndexIndicator`. That pairing needs checking against the library's types so the indicators don't end up swapped. The same goes for `ea`/`eb`: both take the same drawable, so a swap wouldn't show, but the miss/error order should still be right. This screen never sets a thumbnail index. The adapter does, via `setNowThumbnailIndex`. So the viewer here opens at whatever the default index is, which is probably the first image, the only one in the list.

The imports change from `c.e` to `TransferConfig`. The build also has to resolve the named library packages, including the Glide loader module, and that still needs a look at the dependencies. A test should open the user page, tap the cover, and confirm the viewer shows the user image with the empty-photo placeholder, the pie progress indicator, and the number index. It should also confirm that a second tap still opens the viewer.